The game mode is passed around as bare numbers: 1000 for a normal game, 2000 for hotseat, 3000 for TCP/IP and 4000 for PBEM. These checks are scattered across many classes and are hard to read or keep consistent. Each mode should be referred to by a clear name instead. Behaviour must stay exactly the same.

In this class, gameMode starts at 1000. resetOperatesLeft gives the Allies and USSR extra operates only when gameMode == 1000 and getAlliedBias() is above 4. The field comment on gameMode also talks about "mode 1000". Game, Country, MainMenu and MyJFileChooser compare against the same literals: 1000, 2000, 3000 and 4000. That makes it hard to tell which mode is meant, and a typo would go unnoticed. I want one set of named values, and Global is the natural home because it already holds shared constants like AXIS_FREE_RAIL_MOVES. An enum would be cleaner, but gameMode is an int field here. It is passed as int to loadGame and setGameMode, it is used in switch labels in MyJFileChooser, and the state is Serializable. Changing the type would probably affect saved games, so I keep plain int constants with the same values.

In this file, only the default value and the single comparison change. The other classes need the same replacement. The constants have to be compile-time finals, or the switch labels will not compile. A test should check that the default mode still produces the allied bias bonus in resetOperatesLeft and that the constant values have not changed.